The new-login fragment no longer builds against the updated shared login components: the phone entry view, the calling-code dialog, the toast alert, the social login helper and the core phone utilities have all changed their APIs. The screen should be brought back in line so it compiles and behaves as before. Continue shows its loading state, the country picker reports back, and submission, tracking and social login still work. A number picked from the system phone hint must have its +84 prefix shown as a leading 0. A missing intent from the view must be ignored rather than crash the screen.

Today the fragment drives RideWithBeView through setLoading, getPhoneNumber() and getCountryCode(). It registers with CallingCodeDialog through appendCallBack and builds its toast with a lambda passed to setDismissListener. It gets a social handler from LoginWithSocial.create. Its view callback overrides onContinueWithPhone(phone: String?) and launchIntent(intent: Intent). A number returned by the phone hint picker goes through formatPhoneNumber before setPhoneNumberIfAvailable. The shared components have moved on. The view now exposes phoneNumber and countryCode as properties and splits loading into setContinueLoading. The dialog uses setCallback. The social helper offers getOrCreate. The callback signatures have swapped nullability. So the fragment has to follow.

I want the most care on the hint picker. The system returns the number in international form. I want the +84 prefix rewritten to 0 so it reads like a locally typed number, and I will use the core extension replacePrefixWithZero instead of formatPhoneNumber. I am not sure formatPhoneNumber did exactly that, so the comment there should state the new rule plainly. This links to buildFullPhoneNumber, which I leave as it is. It strips a leading 0 only when callingCode is "+84" and then prepends the view's country code. A picked "+84…" number therefore becomes "0…" on screen and turns back into a full international number on submit. buildFullPhoneNumber still returns null when the view is not visible.

The toast's dismiss listener now takes OnItemDismissListener. My guess is that it is a plain Kotlin interface and not a fun interface, so the trailing lambda no longer converts. I could ask for the widget to mark it as a fun interface, but that changes a shared type for a single caller, and SocialLinkPhoneFragment imports the same listener too. An object expression with an empty onDismiss keeps the same no-op behavior and needs only the import.

The nullability flips need thought, not just new types. onContinueWithPhone now gets a non-null String, so the `?: ""` fallback before trackPhoneSubmit goes away. Submission still runs before tracking, outside the try block, so a tracking exception still cannot stop the phone from being sent. launchIntent now receives Intent?. I return early on null instead of passing it to startActivity, so a view that has nothing to launch makes no transition and no crash. With LoginWithSocial.getOrCreate, the handler is probably reused for a repeated social type instead of being built fresh. The fragment still only stores it in socialLoginHandler, and the existing comment says it is stopped again in onLoginFailure, so that path should be checked against the reuse.

Other callers have to change with this. SocialLinkPhoneFragment is moving to the reworked view-model events and uses the same toast listener type. The whole module needs a compile pass, since any other users of these view and dialog APIs will break the same way. The CallingCodeDialogCallback implementation on this fragment should also be checked against the renamed setter, so the country pick still reaches onCallingCodeSelected or whatever the callback method is now.

A test should show that a picked "+84" number appears with a leading 0. It should show that buildFullPhoneNumber then gives the country code followed by the number without that 0 when callingCode is "+84", and null when the view is hidden. It should check that launchIntent(null) starts nothing, that a loading emission toggles the continue button's loading state, and that submitPhoneNumber still runs when tracking throws. Showing the toast and closing it should simply do nothing.